The SDK's ad data classes (AdCreative, AdImage, AdInfo, AdItemWrapper) live under a package called data. They should sit under a model package. The download callback type should also stop being nested inside FileDownloader and become its own type in the http package. That makes the package layout clearer and lets other components reuse the listener without depending on the downloader class.

AdPreloadTask imports the four ad classes from com.co.garridor.sdk.data. When it preloads creative images, it builds a FileDownloader from creative.getImages() and attaches an anonymous FileDownloader.DownloadListener that implements onSuccess. The classes themselves are moving to com.co.garridor.sdk.model. The listener is being lifted out of FileDownloader into com.co.garridor.sdk.http.DownloadListener. So every consumer has to switch its imports and stop qualifying the listener through FileDownloader.

This is a pure relocation with no behaviour change. The existing comment, which warns that the callback may fire more than once per load, still applies as written. I could keep a deprecated nested alias in FileDownloader to ease the move, but a clean cut keeps one name for the type. Another task file also imports AdCreative and AdItemWrapper from the old package and needs the same update. Anything else that references the data package or the nested listener probably needs a look too. Compilation is the main check. Beyond that, an existing preload test should still see onSuccess invoked after the images download.